The binding implementation classes in the supplier app compare variable ids against bare integer literals such as 7, 87 and 92, and pass the same literals to notifyPropertyChanged. Those numbers only mean clickHandler, title and viewModel by coincidence of the current id assignment. When the id table shifts, setVariable quietly stops accepting variables and change notifications go to the wrong property. The ids should be tied to their names so the bindings stay correct as variables are added or removed.

Right now setVariable in FragmentExhibitionBussinessBindingImpl compares against 7, 87 and 92 for clickHandler, title and viewModel. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(92). The comments even spell out which number means which variable, which shows the meaning lives only in prose. If any binding variable is added or renamed, the ids are reassigned. Then an unknown id returns false, or a value gets routed to the wrong setter and throws ClassCastException. The same pattern repeats in the home, permission, permission-detail, card-list, message and meeting-list bindings, and probably in others I still need to sweep.

The fix is to reference the named constants on the app's BR class, importing com.talbetec.b2b.supplier.BR in each file, instead of writing the literals. I could redefine local constants per class, but that would just copy the numbers and drift the same way. Using BR keeps a single source of truth. The dirty-flag bit masks such as 0x400 and 0x1000 are per-class bit positions, not variable ids, so I leave them alone. The stale comments that cite 7, 87 and 92 should probably be reworded too. A test should check that setVariable with BR.clickHandler, BR.title and BR.viewModel returns true and invokes the right setter. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.